The TrackingManager test that switches sharing on and off is not reliable when it runs in the same run as other tests that use WorkManager. WorkManager keeps its instance in a static, so one left over from an earlier test can break this test's setup. The test needs a clean WorkManager each time so its result does not depend on test order.

Today sharingSwitchedOnStartsASessionAndOffEndsIt calls WorkManager.initialize with its own Configuration, which sets single-thread executors. WorkManagerImpl keeps its instance in statics. If an earlier test in the same JVM has already initialized WorkManager, that instance is still there. My understanding is that initialize then probably throws, or the test ends up using a WorkManager that is tied to a stale application and executors. Either way the result depends on which tests ran before this one.

The new worker tests clear sDefaultInstance and sDelegatedInstance by reflection, both at the start of each test and in @After. I want to follow that same pattern here. At the top of this test, before initialize, I will null both fields so setup always starts clean. Reflection on an impl class is brittle across WorkManager versions, but no public reset exists. A WorkManager testing helper would bring in a different executor setup. Whether this test also needs to reset WorkManager in teardown, so later tests start clean, still needs a look. The test should still check that switching sharing on starts a session and switching it off ends it.